The player B tests are unreliable on a loaded machine. The setup that walks the menus and enters the level-unlock code sends each key once and assumes the game takes it, so a dropped key leaves the run stuck and the test fails for no real reason. The countdown check is also too weak. It only asks for "more than 10 light pixels" near the top of the screen, so it would still pass if the timer showed the wrong text. For example, it would pass if the seconds lost their leading zero below 10. The tests should survive dropped input and pin down the timer's exact "00:SS" layout.

The setup helper sends every input once and then waits. It fires `backCommand2` and waits for `lapCount` to reach 0. It types the unlock sequence and waits for `cheatUnlocked`. It presses back and FIRE, then presses DOWN exactly `level` times, then FIRE to choose the level and FIRE twice around the water section. If the game misses one of these inputs while the machine is busy, the wait that follows simply times out. A missed DOWN is worse: it quietly picks the wrong difficulty, and the failure only shows up later in the `difficulty` assertion.

I want each step to retry until the game has visibly reacted. For that I'll write two small helpers, one for keys and one for soft commands. Each checks its condition first and only presses when the condition does not yet hold, so an input the game has already taken is never sent twice. Each press gets a short wait of 3 frames, and there are at most 5 tries, so a real failure still ends quickly. Each step needs an observable effect to wait on. After the back command, "All levels are open" has closed once `fadeTarget` goes below 0. FIRE on New game shows the level list, and `lapCount` becomes 1. Choosing a level changes `levelIndex` away from 5. In the water section I split the old combined condition: first wait for `inWater` to clear, then wait for `levelIndex` 8.

I'll drive menu navigation by `menuSelection` rather than by counting presses. I loop until the selection reaches `level + 1`, and each DOWN is retried until the selection moves past its previous value. That the target is `level + 1` probably means the list's selection starts one above the difficulty index, which the old count of `level` presses implied. I should confirm that against the menu code.

The unlock sequence is the awkward case. Retrying one key at a time does not work, because a dropped key breaks the sequence and the rest no longer matches. I'll type the whole sequence with a leading '0'. That key is not part of the sequence, so it puts the matcher back at the start. Then I wait 5 frames, and I repeat the whole thing up to 3 times until `cheatUnlocked` is set. After that I assert the flag directly.

For the timer, counting light pixels in a loose 50 by 45 area cannot tell "00:09" from "0:9". I'll measure width instead. The countdown box sits at canvas 49..78 by 0..11, which is 22 pixels down the phone's screen. I take the columns from the first to the last pure-white pixel in that box, and return 0 when the box has no text. Using pure white instead of "above 200" keeps anti-aliased or background pixels from stretching the span. Five characters of 4 pixels, with the last one having no trailing gap, gives 19 columns. The test first waits for a width of 19 at the start, around 30 seconds. Then it waits up to 40 frames for `cursorIndex` to fall below 90, which is under 10 seconds, and asserts the width is still 19. A missing leading zero would shrink it.

Only this test file changes. The timer assertions pin behaviour the game should already have. If the second width check fails, the game's formatting needs a look rather than the test.